When a detail screen with tabbed pages is restored after the system kills the process or recreates the activity, the tab fragments come back without the callbacks the activity wires up when it builds them. The pages then misbehave or crash. Restored detail screens should show fully working pages, rebuilt fresh.

Today PureqDetailActivity passes savedInstanceState to super.onCreate, so the FragmentManager re-creates the saved tab fragments on its own. onCreate then builds a new list of fragments and wires them to the activity, and hands that list to MyFragmentPagerAdapter. I think the pager adapter probably looks up existing fragments by tag and reuses the restored instances, which never got their callbacks, instead of the ones just built. I could make each fragment find its host in onAttach, but the fragments are built with their callbacks, so rebuilding them is simpler. I pass null to super.onCreate, which stops fragment restoration.

The ViewPager saves its own state too, including the adapter's saved state and the current item. With nothing restored, that stale state has to go, so I disable it with setSaveEnabled(false) before setAdapter. On recreation the first tab is shown again, which is acceptable. The other detail activities built the same way need the same two edits. A test should recreate the activity and check that each page has its callback and that switching tabs works.